The idea list screen misbehaves in three ways. When the ideas node is empty, the loading spinner never goes away. When a read fails, for example because permission is denied or the connection drops, the screen stays stuck on the spinner and the user gets no message. The Firebase listener also stays attached after the user leaves the screen, so updates keep firing into a view that no longer exists. The spinner should always stop once loading ends or fails. A failure should show a short message, and nothing should keep running after the view is gone.

In NewIdeaFragment, getdata() attaches an anonymous ValueEventListener to mref and throws the returned reference away. Inside onDataChange the list is cleared and rebuilt, and progressBar.setVisibility(View.GONE) sits inside the for loop over dataSnapshot.getChildren(). If there are no children, that line never runs and the spinner stays up. onCancelled is empty, so an error leaves the spinner spinning and says nothing. Because nothing keeps the listener, it can't be removed. Each later change to the data rebuilds the adapter with getActivity(), and after the fragment's view is torn down that can touch a dead view or a null activity.

My fix is to move the hide call to after the loop so it runs on every snapshot. In onCancelled I hide the bar and show a short Toast with databaseError.getMessage(). I keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroyView. I pick onDestroyView over onDestroy or onStop because the callback writes to view objects like newidea and progressBar. Its life should match the view, and getdata() probably runs once per view creation. I keep the persistent listener and don't switch to a single-value read, because the live updates are wanted. BranchFragment, LabFragment and ProjectFragment have the same pattern, and ProjectListAcivity has the empty onCancelled, so they get matching fixes.

Tests should check three things. An empty node hides the progress bar and shows an empty list. A cancelled read hides the bar and shows the error text. After onDestroyView the listener is detached, so a later data change does not rebuild the adapter.